LdActivity, like the other shared classes it builds on, still writes the dark-mode preferences under literal key strings ("darkmodeOs", "bdarkmode"). It also compares SDK_INT against bare API numbers such as 29. Other classes read these same keys and apply the same API thresholds. When each one repeats the literal, a misspelt key or a wrong level goes unnoticed. The code should name its preference keys and API levels in one place, and behaviour should stay exactly as it is.

At creation, LdActivity sets two preferences to whether the system is in night mode: "darkmodeOs" and "bdarkmode". Both are string literals. setButtonStyle2 only recolours buttons when SDK_INT >= 29. The same habit runs through the library: the colour-record names in DispUtil, the 28 check in SettingActivity, 26 and 28 in LdColor, and 31 and 35 in LdMainActivity. None of this is wrong today. The risk is drift, because the keys are shared between the activity that writes them and the code that reads them.

I want the stored values to stay the same, so existing installs keep their preferences. The dark-mode keys become named constants on DispUtil, because DispUtil is where the display preferences are read. That means importing DispUtil here. The constants must hold exactly "darkmodeOs" and "bdarkmode". This is the edge case to watch: a changed value would silently orphan what users already have stored. The same rule applies to the colour-record names on ColorRecord.

For API levels I use Build.VERSION_CODES, so 29 becomes Q. The other files get the same treatment: 28 becomes P, 26 becomes O, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. Each comparison operator stays as it is, including the strict > in LdColor and LdMainActivity, so the existing bounds hold. A test should check that each new constant equals its old literal. It should also check that the preference written here is the one DispUtil reads.